The download callback methods carry names that don't match what they mean. `onStart` fires for a waiting task. `onPause2` fires when a download starts. `onCancel` fires on pause. The log messages already say onWaiting, onStarted and onDownloadPaused. Anyone reading or implementing the callbacks is misled. The method names should describe the actual state transitions.

In this activity, the `onStart` override logs "onWaiting:", the `onPause2` override logs "onStarted:", and the `onCancel` override logs "onDownloadPaused:". The dispatcher in `DownLoadManager2` maps event 1000 to `onStart`, 1001 to `onPause2` and 1003 to `onCancel`. So the interface names are simply wrong for the states they report. The bodies are fine, and each one just logs and calls `refreshItem`. Because these are interface methods, I rename them in `DownLoadCallback` to `onWaiting`, `onStarted` and `onPaused`. Then every implementer and the dispatch switch change in lockstep. Adding new methods alongside the old ones would only keep the confusing names alive.

The other implementers are `DownLoadManagerActivity`, `SelectCacheActivity` and `DownloadErrorReporter`. Any other implementer I miss fails to compile, so the compiler catches it. Behaviour stays identical because the event codes still reach the same bodies. `onResume2` keeps its name; I haven't checked whether it is accurate. A test should confirm that events 1000, 1001 and 1003 reach `onWaiting`, `onStarted` and `onPaused` respectively.